The classic 4x1 widget, and the 4x2 and 4x5 widgets beside it, refer to Glide through short, unclear names: a target type called `j`, and calls like `Glide.b(...)` and a chain of `.a()`. It is hard to tell what the cover-art request does. They also call the layout and artwork helpers by different names than the 4x1 card widget. I want these widgets to use Glide's readable public API and one set of shared helper names, so the code can be read and stays consistent. Cover art, rounded corners and layout choice must look exactly as they do now.

Right now the classic widget keeps its pending cover load in a field typed `j<Bitmap>`. It starts the load with `Glide.b(appContext)`, goes through `SongArtwork.ArtworkRequestBuilder`, and then chains `.build().a().a().a(new SimpleTarget...)`. Nothing in these names says what each step does. The widget also overrides `getLayoutResId` and calls `createArtwork` before rounding the bitmap. The card widget already overrides `getLayoutId` but calls `bindButtons` where these call `linkButtons`, so the widget family does not agree on the names of shared hooks. Probably the base class has to settle on one name for each, and each widget has to follow it.

I'll map each step to its named equivalent:
- The field becomes `Target<Bitmap>`.
- `Glide.b` becomes `Glide.with`.
- The first `.a()` after `build()` becomes `buildRequest()`.
- The final `.a(target)` becomes `into(target)`.

I read the middle `.a()` as `centerCrop()`. The 4x5 widget has only two calls after `build()`, with no middle step, so I'll keep its chain without a crop rather than add one. I'm not wrapping the Glide calls in a new helper. A plain rename keeps the behaviour identical and keeps the change mechanical.

In the classic widget, the layout hook becomes `getLayoutId`, both where it is overridden and where `updateWidget` builds the `RemoteViews`. `createArtwork` becomes `wrapBitmap`. The same edits go into the 4x2 and 4x5 widgets. In 4x5, `getPosition` also becomes `getQueuePosition`. In the card widget, `getWidgetSize` becomes `getSizeSpec` and `bindButtons` becomes `linkButtons`. I still need to check that `AppWidgetBase`, `MusicService` and `SongArtwork` really expose these names. Otherwise the widgets won't compile.

The behaviour has to stay the same:
- The previous `coverTarget` is still handed to `Glide.clear` before a new load starts.
- A failed load still reaches `showBitmap` with null and falls back to the bundled cover.
- In the classic widget, `cornerRadius` still goes into the first and third corner slots of `createRoundedBitmap`.
- Tablet, large and extra-large screens still get `app_widget_classic_large`.

A test should check these points:
- On a tablet, the layout id resolves to the large variant.
- A failed load shows the default cover.
- A successful load sets a bitmap of `imageSize` on the image view.
- A second update clears the earlier target before starting a new load.